When the demo game fragment is destroyed, the animation view's handler and counter are never cleaned up, so pending callbacks and counting can outlive the fragment. Separately, the game does not start its setup after the view is created. Both teardown and initialization should work reliably.

In onDestroy the fragment looks up the LearningAnimView through view, which by that point is already null because the view has been torn down. The safe-call chain therefore silently does nothing, and clearHandler and clearCounter never run. The clearCounter lookup is also placed after mChildView is nulled, which would break it even if I switched to the kept reference. The fragment already holds mChildView, so I look the view up through it and call both clearHandler and clearCounter before setting mChildView to null. The alternative of moving cleanup to onDestroyView is reasonable, but keeping it in onDestroy with the retained child view is the smaller edit.

The other need is setup. The method that calls LayoutParamsHelper.initParams on view runs no game initialization afterwards, so I call init() at its end, once the layout params are applied. I still need to check that init() is not also called elsewhere, which would run it twice. A test should confirm that destroying the fragment clears the anim view's handler and counter.